The selectable list adapter misbehaves at its edges. Adding the first item to an empty list, or removing the last one, leaves the display out of step with the data. Taps on rows after inserts or removals can report the wrong row, because the position given when the row was bound no longer matches. Rows should update cleanly and taps should report the row's current position.

The `holder instanceof ViewHolder` check in `onBindViewHolder` suggests the adapter binds another holder type too, probably a placeholder row shown at position 0 when `items` is empty. I still need to confirm that against `getItemCount` and `getItemViewType`. If so, the row count stays at one whether the list is empty or has a single item. Calling `notifyItemInserted` for the first add, or `notifyItemRemoved` for the last removal, would then tell RecyclerView the count changed when it did not. The fix is to check `items` after the change. When it now holds exactly one item, or none, that row's content changed, so I call `notifyItemChanged(0)`. Otherwise the existing insert and remove calls stay as they are.

The click listener reads the `position` parameter captured at bind time. Later inserts or removals shift rows without rebinding them, so `onTap` can get a stale index. Instead I read `vh.getAdapterPosition()` when the click happens, which needs `vh` to be final, and skip the call on `NO_POSITION`, for example while a row is being removed. Tests should cover adding to an empty list, removing the only item, and tapping a row after an item above it is removed.